PrevHWselFragment has inconsistent indentation. The closing braces of the empty killMyself, hideLoading and showLoading methods, and the whole showMessage override, use four-space indentation. The rest of the class uses two spaces. The file should follow one style so it reads cleanly and diffs stay quiet. Behaviour must not change.

The class is indented with two spaces everywhere except in a few places. The empty bodies of killMyself, hideLoading and showLoading close with a brace pushed out to four spaces. The showMessage override at the bottom, which forwards to ArmsUtils.snackbarText, is indented as if it belonged to a four-space class. Those spots probably came from a different editor setting. I am already touching the related DI wiring that moves divider sizing onto ArmsUtils.dip2px, so this is a good moment to bring the fragment into line.

The fix is whitespace only. I realign those braces and re-indent showMessage to two spaces. I keep the fully qualified ArmsUtils call as it is rather than adding an import, so nothing beyond layout changes. There is no logic to test. The file should still compile and behave exactly as before.